Two things about MyLead records are wrong. A lead parsed from JSON with no matching stored row comes back with its objectId stored under the attendee field, and its real attendeeId is dropped. The "is this contact a lead" check says yes whenever a query cursor comes back, even one with no rows. Both should report the actual data, because wrong lead identity and membership results spread to callers.

Today the JSON parsing path builds a MyLead from the JSON objectId and attendeeId. If exists() is false, it replaces that with a blank MyLead and calls setValue(AttendeeId, ...) with the JSON's ObjectId. So the new record has no ObjectId and a wrong AttendeeId. The fix is to set ObjectId from the JSON objectId and AttendeeId from the JSON attendeeId. I keep the fresh-record approach rather than reusing the first object, because that object was built for the lookup and may not be a clean unsaved record.

The membership check queries with setWhereClause on MyLead.ObjectId = contactId and returns cursor != null. A query probably returns an empty cursor rather than null when nothing matches, so this returns true for every contact. It should be true only when the cursor is non-null and getCount() > 0. I should also close the cursor when it is non-null, since it was being leaked.

Tests should cover these cases:
- A JSON lead with no stored match yields both fields correctly.
- An unknown contactId returns false.
- A stored contactId returns true.